The JSON mapper for CommercialOffer does not build against the Jackson streaming API that the rest of the models use. It imports its parser, generator and token types from a package called d.f.a.a and calls methods with short names like g, W, f0, z, I and y, whose meaning is unclear. It should work with the standard Jackson core types and their named methods. The JSON format must not change: a single "identifiant" key, left out when the identifier is null, read back as null from JSON null, with other keys ignored.

Today `CommercialOffer$$JsonObjectMapper` parses by reading the current token and advancing if there is none. If the value is not a START_OBJECT, it skips children and returns null. Otherwise it walks the fields, passing each one to `parseField` and skipping whatever that leaves. `parseField` sets `identifier` to null on VALUE_NULL and otherwise reads the value as an int. `serialize` optionally opens and closes the object and writes "identifiant" as a number only when the identifier is non-null. All of this is written against types from d.f.a.a with unclear method names. `JsonMapper` probably expects the com.fasterxml.jackson.core types, so these are the types the file should import.

I can see what each call does from how it is used, so the fix is a direct switch to Jackson names. The parser's g becomes getCurrentToken, W becomes nextToken, f becomes getCurrentName, f0 becomes skipChildren, and z becomes getValueAsInt. On the generator, I and g become writeStartObject and writeEndObject, and y becomes writeNumberField. I am not redesigning the parsing, because keeping the control flow the same keeps the behaviour the same. While I am here, I am also changing `parse` to hold a non-null `val instance`, since it is never reassigned or null. `parseField` still takes a nullable instance because that is the signature it overrides.

The edge cases stay as they are. Input that is not an object returns null. Unknown keys are ignored, and any nested value under them is skipped by skipChildren. JSON null gives a null identifier, and a null identifier is left out of the output rather than written as null. A string or other non-numeric value for "identifiant" probably goes through getValueAsInt's usual coercion or its default of 0. The CommercialGroup mapper has the same problem and is moving to the same Jackson names, and any other mapper still importing d.f.a.a needs a look too.

Tests should cover these cases:
- A round trip of an offer with an identifier.
- An offer with a null identifier, which must produce an object without "identifiant".
- `{"identifiant": null}`, which must parse to a null identifier.
- An unknown key holding a nested object, which must not break parsing of later fields.
- A top-level array or scalar, which must return null.